User-facing toast messages across the app are shown through a helper whose class and method names (`c_2.a` and `c_2.b`) say nothing about what they do. Anyone reading a click listener or fragment has to go and look up the helper to learn that the call just shows a short or long message. I want every call site, including the dialog item click listener's "didn't get what you were looking for" fallbacks, to read clearly as showing a short or long toast. The behaviour users see must stay exactly the same.

In the dialog item click listener, each of the four `onItemClick` branches first checks whether there is spoken text. If there is, it starts a task through `ConversationActivity.startTask` or `ConversationFragment.startTask`. If there isn't, it calls `com.bumptech.glide.c_2.a(context, message)` with the "didn_t_get_what_you_were_looking_for…" string. The same helper is used in many other places, for example the no-internet, no-flash, PIN-mismatch and note-deleted messages. The `DictionaryFragment` also uses a sibling, `c_2.b`, for a message that apparently should stay on screen longer. The names are unclear, so every reader has to look them up. That is the whole problem: nothing is broken, it is just unreadable.

I'll give the helper descriptive names: a class called `ToastsAndEvents`, with `showShort` in place of `a` and `showLong` in place of `b`. I'll keep them in the `com.bumptech.glide` package for now so no caller needs a new import. Every call stays fully qualified, exactly as today. I considered adding a differently named wrapper next to the old one. That would leave two ways to do the same thing, so I prefer a plain rename and updating every caller. The argument order (context, string) and each message resource stay the same, so nothing changes for the user.

The rename touches every caller in the project, not only this listener. That includes playback completion, the camera fragments, the dispatchers, the notes listeners, `ConversationFragment.startTask` and `DictionaryFragment`. I still need to search for any remaining `c_2` references, since a missed one will fail to compile. That makes the build itself the main check. Beyond that, a test could trigger an empty `spokenText` path and assert that a short toast shows the expected string. A similar test could check that the voice-unsupported dictionary path still shows a long toast.